In the PDF preview screen, the field holding the system print service has the terse name `mgr`. Readers can't tell what it manages without tracing its assignment. It should get a descriptive name so the printing code reads clearly and is easier to maintain.

Right now PreviewPDFActivity declares a `PrintManager mgr` field initialized to null. In onCreate it is assigned from getSystemService(PRINT_SERVICE), and the print handler later calls mgr.print with pdfName, a new PdfDocumentAdapter for the uri, and null attributes. Nothing about this behavior is wrong. The only problem is that "mgr" is vague, which matters in an activity that also deals with pdfView, pdfName and pageCount. I'm renaming it to printManager, which matches its type and the camelCase names of the sibling fields.

This is a plain rename, so the field declaration, the assignment in onCreate and the print call all have to change together, and behavior stays the same. The field is package-private, so I'll probably search the rest of the project for outside references, though none are expected. There is nothing new to test. A successful build and a quick manual check that the print dialog still opens are enough.